The MEJB utility tests check caching by environment and the refusal of an empty environment. They do not cover an environment that lacks the JNDI security flag while a user is logged in. That utility should then carry the logged-in subject as its credential, and a test should hold this.

The test now builds environments with env(urlsAB(), true). It checks that an equal environment returns the same cached MEJBUtility, that different credentials return a different one, and that an empty Hashtable is refused. No case drops JeusSecurityClientHandler.USE_JNDI_SECURITY_KEY. In that case the credential probably comes from the thread's current login rather than from the JNDI properties, so that path goes untested and a regression would pass unnoticed.

I will copy the usual environment, remove the security key, and log in a known subject through LoginService. Then I assert that getCredential() on the resulting utility equals Subject.makeSubject("admin", "secret"). The comparison depends on Subject equality, which I still need to check. The logout goes in a finally block so a failed assertion does not leave a login behind for later tests. I place the case before the empty-environment check so the existing assertions keep their meaning.